The app routes its null checks, equality checks and string concatenation through a homegrown `checks.Checks` helper. That helper duplicates what the Kotlin runtime's standard intrinsics already provide. It also carries an unrelated mutable `counter` that the browser's web view client uses to count loaded resources. We want that in-house helper retired everywhere in favour of the standard Kotlin runtime intrinsics. The browser's resource count should live with the code that uses it, so there is one well-known implementation to trust and maintain.

Today ActionRunner calls `Checks.areEqual` to compare the "comingFromMainWithDialog" extra, and in mode 0 it builds the datastore file path. For that path it uses `Checks.checkNotNullExpressionValue`, `Checks.checkNotNullParameter` and `Checks.stringPlus`, yielding `datastore/<name>.preferences_pb` under the files dir. These helpers have the same names and shapes as `kotlin.jvm.internal.Intrinsics`. So the switch is mostly a matter of swapping the import and the call target in each file, with the argument strings left as they are. Intrinsics' `stringPlus` concatenates the same way, and `areEqual` is null-tolerant. I still need a look at `Checks` itself to confirm its semantics match, especially how it treats null in `stringPlus` and what exception type it throws. Intrinsics throws NullPointerException for both expression values and parameters.

I'd rather replace the helper than keep it as a thin wrapper around Intrinsics. A wrapper keeps an extra layer nobody needs. The one non-check member, `Checks.counter`, is the only thing that blocks deleting the class. It only serves BrowserWebViewClient, so it should move there as a static field named for what it counts. PreferencesDataStoreDelegate, FullyDrawnOnDrawListener, MutablePreferences and any other users need the same swap before `Checks` can go. A test should pin down that the datastore file path is unchanged and that a null `name` still fails fast.